When a user logs in with "remember account" on, the app saves the login password in preferences and puts it back into the password field next time. Only the account name should be kept on the device. The remembered account name should still be filled in, but the password field should come up empty and no stored password should remain. The progress shown while a login reply is awaited should not close on Back. A login screen given no captcha bytes should show no image rather than crash.

Today, on a successful login with remembering on, PayLoginResponseHandler writes both key_default_account_name and key_default_account_password from the edit fields. The existing login test pins that behaviour: the next login screen shows "13800138000" and "login123". I am changing the remember branch to keep the name and remove the password key. Overwriting the password with an empty string would be the other option the code suggests, but removing the key also clears a value saved by an older build the next time the user logs in. The forget branch already removes both keys, so it stays as it is. I still need to check how the login screen fills passwordEdit from preferences: with the key gone the lookup probably returns null, and the screen has to show an empty field, not "null" or a crash.

The test's remembered-account case changes to expect an empty passwordEdit on the next screen. It also expects that YijiPreferences returns null for the password key, so both the UI and the stored state are covered.

In the wrong-password case I am adding two checks. First, while a login reply is awaited, the progress from UiHelper.showProgress must stay showing after a Back down and up are sent to it. Otherwise the user could dismiss it and act again while the reply is still pending. Whether the dialog is non-cancelable today needs a look in UiHelper. The test calls UiHelper.dismissProgress afterwards so the rest of the captcha steps run with no dialog up. Second, decodeBitmap(null) must return null. A captcha reply without bytes probably fails inside decoding at present, so that method needs a null guard before the bytes are used.